The card-format row class, like the other catalog row classes, still declares it implements the mail-configuration contract, even though it is a database row. It should be typed as an SQL record. Its constructor should also use the current Struct field-presence check, so the class builds against the renamed APIs.

CustomerCardFormat currently implements Cloneable, MailConfig and CardDataSource. MailConfig is a misleading name for what these classes actually are: rows with toParams and id accessors that the SQL builders write. Sibling row classes such as ReceiptPoints, ReceiptItemRule, ReceiptPointsParam, ReceiptPaymentBon, ImageRelation and Image2 are all moving to SqlRecord, so this class has to follow or it will stop satisfying whatever code now expects that type. I am keeping Cloneable and CardDataSource as they are. The Struct(rs) constructor checks rs.has("CustomerCardFormatId") before reading the id. I am switching that to hasField, which is probably the presence check Struct now offers. The fallback to 0 when the column is absent stays the same.

I still need to check that CustomerCardFormat's existing method signatures match what SqlRecord declares. I also need to search for any remaining has( calls or MailConfig references elsewhere in the file. A test should build a format from a Struct that lacks CustomerCardFormatId and confirm the id is 0. A second test should build one from a Struct that has the field and confirm the value is read.